The group chat protocol messages no longer compile. Seven message types in this file (GroupChatReq, GroupChatRsp, GroupChatNotify, OfflineGroupChatMessageInfoReq/Rsp and OfflineGroupChatMessageReq/Rsp) refer to the base message class's nested builder type with a type-argument count that does not match that type's declaration. Until this is fixed, the protocol module will not build, and group chat and offline group message handling cannot be shipped. The wanted outcome is that these messages compile against the current base message class, with their wire format and runtime behaviour unchanged.

Each of the seven message classes has two private constructors. One takes a builder typed as `b.b.b.q.b_2<?>` and passes it to `super(builder)`. The other takes `boolean noInit`. The names `b.b.b.q` and `b_2` are unclear, but `q` is the base message class all these messages extend, and `b_2` is its nested builder type. The compiler rejects the single-wildcard form, so the nested builder is probably declared with two type parameters, most likely the message type and the builder's own self type. A reference with one argument is then simply the wrong arity. The constructor body and the `noInit` constructor can stay as they are.

The fix I want is `b.b.b.q.b_2<?, ?>` in all seven constructors. I considered two other ways. A raw `b.b.b.q.b_2` would compile too, but it throws away generic checking and adds warnings across a file that has to stay consistent with its siblings. Concrete arguments, such as the message class and its own `Builder`, would also work, but they tie the constructor to one builder shape for no gain. The super constructor only needs "some builder of this family", and that is exactly what two wildcards say. Each message's nested `Builder` presumably extends `b_2` with concrete arguments and calls `new GroupChatReq(this)` (or the matching class) from its build path, so the wildcard form accepts it without casts.

There are a few edge cases to check. If any message's `Builder` does not extend `b_2` with both parameters filled in, the `this` argument would still fail to match, so I want to confirm each builder's extends clause. The change applies only to these constructor signatures. The field parsing, serialization and `isInitialized` logic are outside it, so the wire format should not move. I also want all seven occurrences to be consistent. A missed one would leave the file failing on the same error.

This is probably not isolated. Other protocol files in the same package probably reference `b_2` with one argument too, and I need to check each one. MessageUserChat, for instance, is also having its builder helper references fully qualified. The command-center code that imports `b.b.b.q` should compile cleanly against the corrected signatures. I will search the project for `q.b_2<?>` rather than trust that only this file is affected.

The main check is that the module compiles with no type-argument errors. Beyond that, a small round-trip test is worthwhile. It should build a GroupChatReq and an OfflineGroupChatMessageRsp through their builders, serialize them, parse them back, and compare the fields. That pins down that the builder still reaches the base constructor correctly. It would also catch a broken `newBuilder().build()` path or any accidental change to the encoded bytes.